Each client that opens its first WebSocket creates its own "WebSocketClientWorkers" scheduler. Each one overwrites the manager's stored scheduler, so earlier ones are never stopped when the manager is disposed. There should be one worker scheduler shared by all clients, and disposal should stop it.

Right now the factory method returns a fresh LazyValue on every call, probably one per client. Each of those suppliers calls schedulerService.ioScheduler and assigns the result to the shared workersScheduler field. The first client to use WebSockets gets a scheduler. The next client's LazyValue creates a second one and replaces the field. Dispose can only see the last scheduler, so the others are left running. Two clients evaluating at the same moment could also both create one.

I'll keep the per-call LazyValue and make its supplier lock on the manager. Inside the lock it creates the scheduler only when the field is still null, and otherwise returns the one already stored. This makes the field the single source of truth and avoids reworking how clients get the value. Dispose still needs a look: it should read the field consistently with this lock and handle null when no client ever opened a WebSocket. A test should check that two clients using WebSockets lead to exactly one ioScheduler call and that dispose stops that scheduler.